On the analytics screen, switching periods quickly can leave the screen showing numbers for a period other than the one selected, because an older, slower request can finish last and overwrite the result. Only the most recent load should be allowed to update the screen.

At present `load()` in `AnalyticsViewModel` sets `isLoading`, clears `error`, and starts a fresh coroutine in `viewModelScope` on every call. That coroutine calls `repo.analytics` for the current `_ui.value.period` and then writes the result into `_ui`. Nothing stops a previous launch that is still running. When the user changes period twice in a row, two fetches overlap, and whichever finishes last decides the state. It can be the stale one, and an old error can also wipe out a newer success.

I'll store the running `Job` in a field and cancel it before launching the next one, so only the latest period can reach `_ui`. A cancelled coroutine stops at its suspension point, presumably inside the repository call, and so never reaches the update. Other options would be to collect a period flow with `collectLatest`, or to compare the period once the fetch returns. Keeping the existing `load()` shape with a cancellable job is the smaller change, and the store orders and dashboard view models use the same pattern. A test should call `load()` for two periods with the first response delayed, and assert that the final state matches the second period and that `isLoading` ends false.